Each attack's wave setup writes per-wave timing values into the shared battle state under the names `range` and `killBonus`. Those names do not describe what the values do, so every attack reads as if it tunes distance or a reward. Anyone tuning waves needs names that say these are cooldowns.

In RocketPunchAttack's per-wave setup, each `waveCount` branch from 0 to 4 sets the chances, `burstSize` and `BattleState.INSTANCE.range` (1.25f for wave 0, 1.5f for the others). The same field is set in ParallelShot, HomingShot, SpinShot, AimedAttack, RingBurst, BurstAttack and SpreadAttack, and a few of them also set `killBonus`. The values are small, per-wave interval-like numbers, so the fields probably hold attack cooldowns rather than a range or a bonus. The misleading names are the whole problem. I rename them in BattleState to `cooldown` and `secondCooldown` and update every writer and reader. I am not adding aliases or a wrapper, because keeping the old names around would preserve the confusion.

This is a pure rename, so every numeric value and branch stays exactly as it is. Any reader of the old fields in BattleState, and in files I have not opened yet, must be moved over too, or the build breaks. The comments about scaleX/scaleY in BurstAttack and SpreadAttack do not match the field names and need a look. A test should confirm that each wave still produces the same cooldown values as before.